Signed in, the saved-ads tab's list screen does not come up properly. Its empty "no favourites" area is not built from the empty-favourite layout it names. The tab should open cleanly, list the user's saved cars and bikes and their trash option, and show the proper empty state.

In the static setup of FragmentAdSavedBindingImpl, the include named "view_empty_favorite" fills slot 1, and the comment says bindings[1] is then cast to ViewEmptyFavoriteBinding. But the layout id passed to setIncludes is R.layout.q2. That name is unclear, and it probably does not resolve to the view_empty_favorite layout. If so, inflating or binding the include yields something other than a ViewEmptyFavoriteBinding, so the cast fails or the wrong view appears. Either way, the saved-ads fragment breaks when it is bound.

The narrow fix is to point that include at R.layout.view_empty_favorite, which matches the include name and the binding type. I keep the slot index, the binding count of 5 and the sViewsWithIds entries. R.id.Ma in particular is the list the saved-ads test reads. Other generated binding classes may pair layout ids and include names the same way and still need a look. A test should sign in, select the saved-ads tab, and check that the controller fragment exists and that each vehicle page's list shows the saved rows. Signed out, the tab should only ask for login.